Every mod settings slice has to accept a row builder and a change callback typed as unrelated classes: an androidx `CallbackWrapper` and one particular lambda class from the game's main activity. So a slice cannot be written against a clear settings contract, and every slice is tied to the game activity. We also want a new "Spawn distance" setting: a slider in percent, from 100% (the game's own distance) up to 300%, for zoomed-out play. Existing switches must keep their labels, descriptions, stored keys and on/off meaning.

Right now `BirdsEyeCameraMod.addRows` takes three parameters. The first is a `CallbackWrapper`, and it calls `addSwitch` on that. The third is a `MainActivity$$ExternalSyntheticLambda8`, which it wraps in `RadarMod$$ExternalSyntheticLambda7(onChange, 1)` before handing it to the switch. The switch reads on only when the value is `CameraHeight.BIRDS_EYE`. The codec list is a single `PropertyCodec` under "birdsEyeCamera". It is built from `RadarMod$$ExternalSyntheticLambda0/1` and `CodecsFor$$ExternalSyntheticLambda1`. The names with `$$` are unclear and awkward to refer to.

The real problem is the `addRows` signature. The row builder is an androidx provider class, and the callback is one specific activity lambda. That couples every slice to `MainActivity`. It also leaves no typed place to put new controls, such as the slider the spawn-distance slice needs via `addSlider` with an `IntRange`. I want a settings-owned `ModRows` type and a plain Kotlin `Function1` for `onChange`. I could keep the old types and cast inside each slice, but that would only hide the coupling. Changing the interface itself makes the compiler find every implementation.

So the `ModSlice` declaration has to change. So does whatever builds the rows and calls `addRows`, which probably lives in the settings screen; that still needs a look. The same edits also go into `ChurchArrowMod`, `LightingMod` and any other slices. Alongside this I'm renaming the helper classes to `RadarModExternalSyntheticLambda0/1/7` and `CodecsForLambda1`. Their declarations and every other user must be renamed in the same step, or nothing compiles.

The integer arguments stay as they are: 1 and 10 to the codec helpers, and 1 to the switch wrapper. The label and description text don't change either. Behaviour should therefore be identical, and only the types and names move.

A test should pass a recording fake rows object into `addRows`. It should check that exactly one switch with the same label is added. It should check that the switch reads on for `BIRDS_EYE` and off for other heights. It should also check that toggling reaches the supplied `Function1`. Last, it should confirm the codec key is still "birdsEyeCamera", so saved settings keep loading.